The "Random item from list" printing across the demo activities and filler routines calls a helper named `a_2.A` in `android.support.v4.media`. Nobody can tell what that does from reading the call site. The helper should have a descriptive class and method name so the call sites explain themselves.

Every routine that prints a random list item works the same way. It shuffles a list, picks an item with `ListUtils.pickRandom` and a fresh or supplied `Random`, then passes a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out` to `a_2.A`. Judging by those arguments, the helper probably appends the item and prints the result. The names `a_2` and `A` say none of that. In this file both call sites use the fully qualified `android.support.v4.media.a_2.A`.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the same package and argument order so behaviour doesn't change. Wrapping the calls in a new local method would leave the unclear name in place. The rename touches every caller, including files that import `a_2` and need the import updated, plus the helper's own declaration. A project-wide search for `a_2` should find any caller I miss. A test should check that the printed line is still "Random item from list: " followed by one of the list's entries.